In ImgMapFactory, the map-loading methods are hard to read because of throwaway variable copies. The IMG loader builds everything on a local named mapSource2 and then copies it into mapSource just to finish setup. The OZF2 loader copies mapSource into mapSource2 halfway through and then uses both names. The tile-layer branch for version "2.0" stores the document element in a one-off local. I want these redundant names gone so that each method works on a single clearly named map source, with behaviour left exactly as it is.

In the IMG path, the method creates an OfflineMapSource into a local called mapSource2. It allocates mapSource2.layers with one MapLayer per entry in reader.zoomLevels. It walks the levels, filling index (length - level - 1) and halving the corner pixel positions with a right shift by level. Only after that does it declare MapSource mapSource = mapSource2 and go on to set the path, the map id from the file name minus five characters, and the projection. Both names point at the same object. The split suggests a distinction that does not exist, and a reader has to check that nothing else gets assigned in between.

The OZF2 path is the mirror image. It builds layers on mapSource, then declares mapSource2 = mapSource and sets the path, map id, projection and datum through the new name. In between it calls setType on the original name, then returns mapSource2. Mixing the two names inside a few lines is the most confusing part, because setType goes through one alias and everything around it through the other. In the "2.0" case of the tile-layer switch, el2 holds doc.getDocumentElement() only so it can be passed to parseTileLayer on the next line. The neighbouring "2.1" case already passes doc.getDocumentElement() inline.

The fix in each place is to keep the one name a reader would expect, mapSource. In the IMG method I declare the OfflineMapSource as mapSource from the start, use it throughout the layer loop, and drop the later alias. In the OZF2 method I drop the alias and route every setter and the return through mapSource. For "2.0" I inline the getDocumentElement call so it matches "2.1". I could instead keep mapSource2 and rename the later uses in the IMG method, but mapSource is the name every other method and branch here uses, so it is the better choice.

The main risk is a name clash. In the IMG method, mapSource must not already be declared earlier in scope, or the new declaration will not compile. Since the old code declared mapSource after the loop in the same block, there is probably no earlier declaration. In the OZF2 method mapSource is already the variable being built, so removing the alias only removes a declaration. No other file changes. Because mapSource2 and el2 are purely local, nothing outside these methods can refer to them.

Behaviour should be identical. The same object gets the same layers, in the same order, with the same corner values, path, map id, projection, datum and type, and the same object is returned. The order of setType and ozfFile.close() relative to the setters stays as it is. The document element is fetched exactly once per call either way.

A test should load an IMG-style map and an OZF2 map and pin down the returned MapSource. It should check the layer count and the per-layer corner GeoPoints, including the shifted pixel positions at higher levels. It should also check the path, map id, projection string (with the ",title" suffix when a title is present), datum and type. For the "2.0" tile format, a test should confirm that a single layer is produced from the root element.